In ReadActivity, the local variable that holds the sixth field of each parsed line is named jsonInfo, yet it holds comma-separated box coordinates and no JSON. The misleading name makes the layout-scaling code harder to read and maintain. It should be renamed to describe its actual contents, with no change in behavior.

In this block each line is split into arr, and arr[5] goes into a String called jsonInfo. That string is then split on "," into at most 4 parts, and those become left, top and width (and probably height), each scaled by rateW or rateH from the display size against database.bookConfig.baseWidth and baseHeight. Nothing parses JSON here. The value is a plain coordinate tuple, so the name sends a reader looking for a format that doesn't exist.

A rename to boxCoords fixes this. I'm keeping the existing pattern of reusing arr for the second split, since changing that would go beyond a rename. The declaration and both uses are all local to this method, so no other code should need to change. Because behavior stays identical, no new test is required. Existing coverage of coordinate scaling, if there is any, should still pass unchanged.